The HTTP helper the app and its tests call is named HttpUtils_2. That is an odd, numbered name that says nothing about why it exists. Every caller should use one plainly named HttpUtils, keeping the same post() calls and behaviour. This makes the code easier to read and grep.

In this test helper, Backend.user registers a phone with password "pw" through HttpUtils_2.post().invokerUserRegister. It then logs in with invokerUserLogin and returns the id from the first Auth in the response. The activities (LoginActivity, RegistActivity, ResetActivity, SetActivity) and the tests (AccountJobsTest, AppStartTest) all reach the backend through the same HttpUtils_2.post() entry point. The _2 suffix is unclear. It suggests there is a second variant when only one is used, so I want a single clearly named class.

Here the only change is the import and the two call sites, which now go through HttpUtils.post(). The methods and arguments stay the same. The rename has to happen in every caller at once, or the build breaks. I still need to check the http package itself and grep for any leftover HttpUtils_2 references. No new test is needed: the existing register, login, contact and address tests already exercise these calls and should keep passing with only the rename applied to them.